Some methods in ScriptModule assign a value to a local variable only to use it once on the very next line. This adds noise and shows up in static-analysis warnings about redundant locals. The code should return or use the value directly, with no change in behavior.

In the script-interface copy routine, the prefix text sPre is put into a local String s, and only then are its bytes written to fos. Later s is reassigned to sPost and written the same way. In the beforeTag handling, the result of MessageFormatUtil.formatWithArguments is stored in a local called tag, which is then copied into preHtml. Neither temporary does anything except hold a value for one statement. I'll write sPre.getBytes() and sPost.getBytes() directly, and assign the formatted string straight to preHtml. The same pattern appears in OkCancelDialog.validateInput, which returns true through a local ok, so I'll tidy that up alongside.

Behavior has to stay identical. The bytes written, the order of the writes, and the null check on value are all unchanged. One edge case: if sPre or sPost is null, getBytes will still throw inside the try block as before. That keeps the existing catch path the same. No new tests are needed. Any existing check on the copied file's contents and on the html set by setHtmlBefore should still pass.